The Room database helper classes reference their types by long fully qualified names, such as androidx.room.EntityDeletionOrUpdateAdapter and androidx.sqlite.db.SupportSQLiteStatement, in superclass clauses, fields and method signatures. That makes them hard to read and review. They should use ordinary imports and short names, with behaviour unchanged.

EntryUpdateAdapter extends androidx.room.EntityDeletionOrUpdateAdapter<CarrierDataEntryDb> written out in full. Its bind override takes an androidx.sqlite.db.SupportSQLiteStatement, also written in full. Everything else in the class already uses short names: RoomDatabase is imported, and CarrierDataEntryDb comes from its carrier package. The same inline qualification runs through the sibling classes. EntryInsertAdapter, CarrierDataDaoImpl and CarrierDataEntryDaoImpl qualify EntityInsertionAdapter, SharedSQLiteStatement, DBUtil and CursorUtil inline. So I want to clean up the whole package in one pass rather than leave it half-converted.

The fix is to add imports for EntityDeletionOrUpdateAdapter and SupportSQLiteStatement and shorten the two references. The bind body stays as it is, with the same bindLong positions and the same null handling for name. Before importing anything, I need to check there is no same-named type in pl.ixderia.app.repository.database that would clash or shadow it. Nothing changes at runtime, so a clean compile plus the existing DAO insert and update tests should be enough. Those tests should confirm that the update binding still writes id and carrier_data_id to the right positions.